The Yandex Pay fragment view-binding classes, including the flex screen one, can only be built by handing every view to the constructor, so each caller looks views up by hand. Each binding should be able to bind itself to an already-inflated layout, and it should fail clearly if a required view is missing.

Today YpayFragmentFlexBinding only has a constructor and getRoot, which returns the rootView given to the constructor. Whoever builds it has to find flexContainer and nativeFlowContainer in the inflated layout and pass them in the right order. That lookup gets repeated at every call site. If a view id is missing, the failure comes later as a null field, not at bind time. I want a static bind(View) that casts the root to FrameLayout and looks up each child with ViewCompat.requireViewById against R.id. That way a missing view throws right away instead of slipping through. I prefer this to findViewById with a null check because it needs no new error path and matches the other binding classes getting the same method.

There are two edge cases. A root that isn't a FrameLayout fails the cast. Also, both children are probably FrameLayouts, so swapping the argument order would still compile but wire the fields wrong. A test should inflate the real layout and assert that each field is the view with the matching id. It should also check that a layout missing a child throws. The sibling bindings for payment, card input, card list, login onboarding, external link, web view and bottom-sheet nav get the same treatment, so their id order needs the same check.